Sprite's accessors for a frame's drawn size are named getX and getY. Those names read like positions, not dimensions, so callers and tests are easy to misread. The accessors should have names that say they return a frame's drawn width and height.

Sprite.getX(i) returns the drawn width of frame i. Its doc comment says that constants 4 to 7 turn the region by 90 or 270 degrees, and that in that case it returns the height byte instead of the width byte. Sprite.getY(i) returns the drawn height with the same swap. The names suggest coordinates. That is misleading at call sites like TileMap, where the result is subtracted from an x position to right-align a frame. I will rename them to getWidth and getHeight. The method bodies and the swap logic stay the same. I also update the getY doc comment so it points at getWidth.

Other callers have to follow. TileMap's draw loop changes, and so does the AnimationTest loop that checks bar's dimensions across the transform constants. That test already pins the behaviour: a 1-wide, 2-tall result when constants[i] >= 4, and 2-wide, 1-tall otherwise. Only the method names in it change. I still need to search the project for any other uses of getX or getY on Sprite, because they would stop compiling.